The feed view model publishes navigation events through a live event whose element type, `e_2` from `i2`, has an unclear name and unclear contents. The fragment has to know what is inside it to unpack the feed item and the navigation action. The same problem affects the thread screen's send result.

The navigation event should say plainly what it carries: the feed item to open and the navigation action id to use. Callers should be able to read and change this code without guessing what an opaque helper type holds.

`PulsateFeedViewModel` keeps `mDestinationLiveEvent` as a `PulsateLiveEvent<e_2>` and exposes it as `navigationDestinationLiveData`. It sets the event in two places. The first is a front-of-card CTA whose `destinationType` is "card_back", which pairs the card with `R.id.action_pulsateFeedFragment_to_pulsateCardBackFragment`. The second is a reply click, which pairs the item with the action to the thread fragment. From the name `e_2` alone, nobody can tell that it holds an item and an action id, or in what order.

I am replacing it with `androidx.core.util.Pair<PulsateFeedItem, Int>` in four places: the private live event, the private `LiveData` view of it, the `setNavigationDestination` parameter and the public getter. A dedicated data class would be clearer still. However, the thread fragment is already moving to `androidx.core.util.Pair`, and the thread view model is switching its send result from `SendResult` to `Pair<Boolean, String>`. Using the same pair type keeps the feed, thread and fragment consistent and means no new type is needed. I prefer the androidx pair over Kotlin's `Pair` for the same consistency reason. Observers read `first` and `second` either way.

On edge cases: in the CTA path, `card` is used with safe calls (`card?.campaignGuid`), so I need to check whether a null card can reach `Pair(card, ...)` now that the declared element type is a non-null `PulsateFeedItem`. The behaviour itself does not change. Only the "card_back" destination type and the reply branch emit an event, and every other CTA still only calls `handleCallToAction`.

Beyond this file, every observer of `navigationDestinationLiveData` has to unpack the pair instead of `e_2`. This probably means the feed fragment, and its code needs a look. The thread fragment drops its `i2.e_2` import.

A test should check three things. A "card_back" CTA emits a pair holding that card and the card-back action id. A reply click emits the clicked item with the thread action id. Other destination types emit nothing.